MovieBarChart, like the other custom chart subclasses in this package, is written against single-letter or suffixed identifiers such as a_2, s(), m0, k, n, o, z, A, k0 and o0. It should be written against the chart library's descriptive names (BarChart, init(), the renderer and axis fields) so it can be read, maintained and kept consistent with the sibling charts without changing its behaviour.

Today MovieBarChart extends a_2 and overrides s(). The override calls super.s() first, then assigns three renderers. It sets m0 to a new o built from z, k0 and o0. It sets x to a new k built from this, A and z. It sets q0 to a new n built from z, o and o0. The sibling charts are moving to the library's real names: MovieLineChart to LineChart with mViewPortHandler and mRenderer, and MoviePieChart to PieChart. This class needs the same mapping: a_2 to BarChart, s() to init(), m0/x/q0 to mAxisRendererLeft/mRenderer/mXAxisRenderer, and o/k/n to YAxisRenderer/BarChartRenderer/XAxisRenderer.

The order matters. super.init() runs first, so these renderers replace the defaults. I keep that comment. The x-axis renderer is built with o0 as its transformer, the same one the left-axis renderer gets. In the new names that is mLeftAxisTransformer, and I keep it. Choosing a different transformer would change behaviour, and this is only a rename. I should confirm that init() is really the overridable setup hook in BarChart so the override still takes effect. A good check is that the chart still draws bars and both axes as before.